The available-plan freebies card calls string helpers with unclear names (`q_2.j`, `q_2.o`) when it sets the displayed title. That makes the title-shortening rule hard to read and check. It should use the standard Kotlin string functions so the intent is plain, and what users see must not change.

The card's title setter stores the title as passed in. When the title is non-null, it checks case-insensitively whether it equals "TP Link Mesh (2 pcs.)". If it does, `tv_name` shows the title with that phrase replaced by "TP Link Mesh". Otherwise it shows the title unchanged. The helper names hide what the calls do, and the replace call carries two trailing arguments, `4` and `null`, whose meaning is unclear. I'm switching the import to `kotlin.text.StringsKt` and calling `equals(..., true)` and `replace(..., false)`. The same kind of cleanup is going through other classes, such as the install tracker and notification inbox activities, so this card should follow the same pattern.

The replace must stay case-sensitive. That means a title matching only when case is ignored, such as a lowercase variant, passes the check but is displayed unchanged. I keep that behaviour here and note it for a separate look. Tests should check four cases:
- The exact title displays "TP Link Mesh".
- Any other title displays verbatim.
- A null title leaves the text view alone.
- The stored field always keeps the original value.